On the trade place screen, the 1/2 shortcut for a buy order is not checked by any test. A user who taps it expects the quantity to be set to the largest number of whole lots (100 shares for this stock) that half of the available cash buys at the current price. Nothing confirms that this happens, or that the available cash is even filled in before the shortcut is used. Please cover the 1/2 behaviour in the existing Tencent buy test so a regression here would be caught.

The Tencent buy test in TradePlaceFragmentTest waits until the asset type reads as a stock, the price field has a value, and the quantity's minimum unit is 100. It then types 380 and 150 and runs the lot warning and the confirm dialog. The 1/2 button is never touched. The test also does not wait for the available-cash text (text_trade_avail_buy), so there is no guarantee the screen has the funds loaded when a quick-quantity button is pressed.

I will extend the existing wait condition so it also requires the available-cash text to look like a number, made only of digits, commas and dots. Next I scroll to button_trade_place_half, check it is tappable, and click it. I then work out the expected quantity from what the screen itself shows: half the cash with commas stripped, divided by the price field's number, divided by qty.getMinUnit(), truncated to whole lots, and finally times 100. I compare that against the quantity's edit text. Taking the values from the screen instead of hard-coding the cash from trade_account.json keeps the test independent of the exact fixture amount and of the quoted price.

One edge case is that zero lots would make the check trivially weak, so I assert that lots is greater than zero. Truncating toward zero matches the "whole lots" rule. This check has to run before the test overwrites the fields with 380 and 150, so the rest of the flow stays unchanged. I also update the Javadoc to mention the 1/2 step. The button's real behaviour may need a fix elsewhere, and that still needs a look.